The day-period clock preference still calls unclearly named methods such as a(...), b(...) and a_6(), and reads its attributes through a separate AppResources class. Its base classes and the settings screen are moving to the standard androidx.preference calls and the app's own R resources, so this class has to match them. It should be written against the real Preference API and R.styleable, keep the same behaviour, and be readable: summary "start - end", 12/24-hour formatting and the tabs keyed to this day's times.

Right now DayPeriodSpinnerClock reads its start and end values from a styled attribute array. Index 1 is the start and index 0 the end. It sets its summary through a(CharSequence), gives each tab its key through b(String), and gets a context for the 24-hour check through a_6(). None of these names says what it does. The base class ExpandableSpinnerClockPreference and SpinnerClockTab now use onBindViewHolder, setSummary, getKey, getContext, addPreference and removePreference, and R.styleable in place of AppResources. So this subclass has to use the same names, or it stops lining up with the classes it extends and works with.

I am renaming the calls, not changing the logic. a(...) becomes setSummary, b(...) on the tabs becomes setKey, and a_6() becomes getContext(). AppResources.styleable.DayPeriodSpinnerClock becomes R.styleable.DayPeriodSpinnerClock from com.velbetra.aquareminder. The index order for start and end stays as it is, and the " - " summary format stays too. Keying the tabs matters because SpinnerClockTab.updateSummary parses getKey(), so each tab has to be keyed before updateSummary runs in linkTabs. Also, SpinnerClockTab overrides setSummary to add its indent prefix. That affects the tabs only, not this preference.

Beyond this file, ReminderSettingsFragment now calls setTabs rather than linkTabs on the day period. I still need to check where setTabs is defined and that it ends up calling linkTabs. A test should check three things: the summary reads "start - end" in both 24-hour and 12-hour modes, the dismiss path rebuilds the same summary, and after linking, each tab's key equals this day's start or end value.